In getFriends of FacebookFriendsView, a local Facebook variable is named mFacebook. By this code's convention the "m" prefix marks a field, so readers may think the object is shared with the connect screen. It should be named as the method-local, per-fetch object it is.

In getFriends, each fetch builds a new Facebook object, fills it from the stored session through SessionStore.restore, and hands it to AsyncFacebookRunner for the "/me/friends" request. The comment already says this object is not shared with the connect screen. The name mFacebook says the opposite, because the "m" prefix reads as a member field. Someone scanning the method could assume it touches shared state. I rename the local to facebook and update its two uses, the restore call and the runner constructor.

This is only a rename. The progress dialog handling, the listener and the request path stay exactly as they are. The same rename belongs in the other FacebookFriendsView's getFriends, where the local is final, so the two copies stay consistent. No new test is needed. The build should compile, and the friends fetch should behave as before.